The quest install tests do not cover the NPC shipped in the jar, Shin. He should appear beside DragonMineZ's Old Kai once Old Kai has been placed at his pillar on the Sacred World of the Kais. Nothing confirms that the NPC installer actually places Shin there, or that a player standing at the pillar can reach and right-click him. A test should send an operator there, wait for the placement, and confirm Shin can be interacted with. Separately, the existing "no earlier build" check is too broad. It fails on any output line with that phrase, not only on quest lines.

In QuestInstallJobsTest the install test asserts that the whole host output never contains "from an earlier build". Once a test also exercises NPC placement, other subsystems may log that phrase for their own reasons. That would break the quest test without any quest regression. The intent is that the quest installer reports no leftovers, so I narrow the check to lines that carry the "[Quest]" tag. I keep the "0 earlier installations kept" assertion as it is.

For Shin, the NPC installer probably places him next to dragonminez:master_oldkai once that entity exists. Old Kai only appears after DragonMineZ generates the OLDKAI_PILLAR structure and the chunk is loaded around a player. So the test ops the dev player, travels to sacred_kai_planet and ticks 40 to let the dimension settle. I could hardcode coordinates, but structure placement depends on the seed. Instead I ask StructureLocator.locateStructure for the pillar. Then I load the chunk at that block and read the structure start's bounding box from the structure registry. Teleporting relative to the box's minimum corner, offset by 2.5, 6 and 4.5, puts the player at a predictable spot on the pillar whatever the seed. The raw method names on level and chunk are unclear but match what the helper APIs use elsewhere.

After the teleport I tick 150 so the chunk's entities spawn and the installer reacts. The test should pin down two things. First, the log line "[NPC] dmzsparking_shin placed next to dragonminez:master_oldkai" appears in that tick output. Second, "interact quest_npc" produces "Dev right-clicks entity.dragonminez.quest_npc". That proves Shin is within reach, not just placed somewhere in the dimension.

Edge cases: the locator could return null if the structure is absent, and the chunk's structure start could be missing. Either would throw, which is acceptable as a test failure. The player state leaks into later tests, so I travel back to earth and deop at the end. No other code changes are needed. I only add imports for DMZStructures, StructureLocator and Registries.